Call blocking during quality time does not work on current phones. When a profile is active and a number that is not on the whitelist calls, the phone keeps ringing and the caller never gets the auto-reply SMS. On recent Android versions the app cannot end calls the way it used to. The app should hang up on non-whitelisted callers while they are still ringing, on both old and new Android versions, and then send the message. It should also ask for whatever permissions newer systems need to end calls. Without this, the core promise of quality time is broken.

In the phone-state service, the RINGING case calls checkAndDisconnectCall, which probably decides whether the caller should be blocked and sets needToDisconnectCall. It then sets disconnectCallForFirstTime to 1 so the IDLE that follows skips the check. As far as I can tell, nothing on this path acts on the flag while the phone is ringing. So the decision is made, but no hang-up follows at the moment it matters. I will call disconnectCallAndSendMessage right after the check whenever the flag is set, so the call ends and the SMS goes out during the ring.

The hang-up itself is the other half. Up to N, the code reaches the hidden getITelephony through reflection and invokes endCall reflectively. Above N, it casts the result to the internal ITelephony interface and calls endCall directly. From P on, the platform restricts hidden APIs, and TelecomManager.endCall now offers a supported way to end a call under ANSWER_PHONE_CALLS. I will keep the reflective path for anything below P, so O and O_MR1 move onto it. For P and later I will use TelecomManager. That also drops the dependency on the internal ITelephony type and its import. I am not going to reach for ITelephony in some new way, because that is exactly what newer releases block.

ANSWER_PHONE_CALLS is a runtime permission. The whitelist permission request in the profile editor has to ask for it, and READ_CALL_LOG along with it, and the manifest probably needs both declared. If the permission is denied, endCall throws a SecurityException. The catch list here needs a look to make sure that does not crash the service. A test should put a non-whitelisted number into the ringing state during an active profile and check that the call is ended and the SMS is sent. It should also check that a whitelisted number is left alone.